The enterprise module's screens, including the area-selection list (EnterpriseListActivity), cannot be opened by ARouter path. Callers in other modules building "/soil_enterprise/..." postcards reach nothing. Each screen should open through its path so cross-module navigation works, without a compile-time class dependency.

Today EnterpriseListActivity is a plain BaseFullScreenActivity subclass with no route registration. Some of the sibling activities already carry @Autowired fields, and some already call ARouter.getInstance(), but none registers a route. So ARouter's generated route table has no entry for "/soil_enterprise/EnterpriseListActivity", and a postcard built for that path finds no destination. Callers outside the module would have to import the class directly, and that is the coupling ARouter is meant to avoid. The fix is to import ARouter's Route annotation and annotate the class with that path. The "soil_enterprise" group and the class-name segment follow the same convention I'm applying to the other enterprise activities, such as EventHandleActivity, WarnEventActivity and PushMessageActivity.

I'm not switching to explicit Intents. The module already uses ARouter, and the callers build postcards by path. The module probably needs the ARouter annotation processor and a module name configured so the group gets generated; I still need to check that. A test should log in, navigate by the path, and assert that the started Intent's component is the expected activity class.